The privacy and legal view model no longer compiles. The about repository now exposes its privacy and legal modules as a property rather than through a getter function. The screen must keep its current behaviour and build against the repository as it is today.

PrivacyAndLegalViewModel builds privacyAndLegacyUiState by calling aboutRepository.getPrivacyAndLegal(). It flatMapLatests each module list into a Success holding the first module, then uses stateIn with WhileSubscribed(5_000) and Idle as the initial value. The repository now offers the same flow as the privacyAndLegal property, so the call no longer resolves. The fix is to read the property in place of the function. I keep the flatMapLatest, the first() call and the stateIn settings exactly as they are, so emissions, the Idle start and the sharing timeout do not change.

One edge case is carried over unchanged. If an emitted list is empty, first() throws, as it did before. Other callers of the old getter, such as other about-screen view models or fakes used in tests, probably need the same switch, and I still need to check them. A test should use a fake repository whose property emits a list. It should check that the state starts at Idle and then turns into Success with the first module.